The Robolectric tests each carry their own copies of the same steps: tapping capture and waiting for the photo, reading the edit screen's background bitmap, and waiting for the next started activity. AdsTest, CropTest and GalleryTest reach into CameraTest for these, and MainScreenTest keeps private versions. I want one shared place for these steps so that every test behaves the same way and they stop depending on each other.

Right now AdsTest calls CameraTest.photo(main) to capture a photo. It then builds a one-element Intent array and calls Host.idleUntil with a lambda that polls shadowOf(main).getNextStartedActivity() until the save screen intent shows up. MainScreenTest has its own edit and next helpers that do almost the same thing. The difference is that edit only checks that MainActivity.backgroundImage is visible, while CameraTest, GalleryTest and CropTest use CameraTest.shown() to get the bitmap. So the tests depend on another test class for shared setup, and the wait conditions have started to drift apart.

I'll move these steps into Host. Host already has the splash-polling loop inside launch(), so I'll pull that loop out into a general next(Activity) and have launch() call it. I'll add background(), which returns the bitmap only when the view is visible and holds a BitmapDrawable. capture() will tap the capture button, wait for background() to be non-null, and return the bitmap, which gives CropTest the photo it needs. In AdsTest, the assert that nothing has started yet still has to run before the wait, so the order stays the same. CameraTest's own helpers probably need checking afterwards to see whether anything still uses them.